In the route list, a route's options dialog lets the user pick a start date and then a start time. If the screen is rotated or otherwise recreated while the date picker is open, the screen probably fails to come back, because the system cannot rebuild the picker. After a recreation the route list should return normally and the stale picker should simply be gone. The normal flow must keep working: choosing a date and then a time fills in the start label. Tests should cover both the normal flow and the recreation.

The date picker is a DialogFragment named DatePickerFragment. Its constructor takes two required values: the initial selection as a Date, and the DateTimePicker.Listener that receives the result. Kotlin does not generate a no-argument constructor for it. When the activity is recreated, the fragment manager tries to rebuild every attached fragment through its no-argument constructor. For this class that step probably throws, so a rotation while the picker is showing breaks the route list screen.

One option is to move the initial date into the fragment's arguments bundle and reconnect the listener after recreation. That does not work here. The listener belongs to the options dialog that was opened from a row in the list, and that dialog and the screen state it holds are gone once the activity is rebuilt. Nothing is left to deliver a result to. Closing the picker is the honest outcome: the user is back on the route list and can reopen the options.

So I plan to give both constructor parameters defaults: Date() for the selection, and null for the listener, which makes the listener type nullable. Kotlin then provides a no-argument constructor for the system to use. In onCreate, if the listener is null, the fragment was restored rather than opened by a user. In that case I set showsDialog to false, so DialogFragment does not try to build and show a DatePickerDialog, and then I call dismiss() so the fragment removes itself. The onDateSet path needs a null-safe call on the listener, or it will not compile once the type is nullable. In practice it should never run with a null listener, because the fragment dismisses itself first.

There are some edge cases. Calling dismiss() during onCreate while state is being restored could hit the state-loss check. I need to confirm it behaves correctly under recreation, or else use dismissAllowingStateLoss. The time picker that opens after the date is chosen is probably built the same way, so it likely needs the same treatment. I still need to check it, and DateTimePicker itself, since that is where the fragment tags are assigned.

The test goes in ListRoutesActivityTest. It signs in to Ride with GPS and builds ListRoutesActivity through an ActivityController, with the route provider service set on the intent, so that the test can call recreate() later. It waits for the titles to match BY_NAME and opens the options dialog for the first row. Then it clicks start_pick, sets 2031-05-06 on the DatePickerDialog (month index 4), and confirms. It sets 7:30 on the TimePickerDialog and confirms. It then asserts that the start_time text equals the label that DateProvider.atDateTimeWithRelativeDate produces for that date and time. This covers the normal flow still working once the constructor parameters have defaults.

For the recreation, the test clicks start_pick again, idles the main looper, recreates the controller, and idles again. It then asserts that the support fragment manager has no fragment tagged "DateTimePicker.datePicker". That tag has to match the tag the picker is shown under, otherwise the assertion passes without proving anything. The test also relies on recreate() not throwing, which is what fails today.